The paint (Daily) screen's paging is hard to follow and hard to trust. Loading the first page, asking for more near the end of the grid, reacting to load results and retrying all go through opaque helper objects told apart by bare numbers. Nobody can tell from the screen what happens when.

The screen should behave plainly. The first load shows a full-page spinner. No results shows the empty state. A failed first load shows tap-to-retry text. Later pages only change the grid footer, which shows a spinner, a retry, or an end message. Returning to the screen while pages are already held shows them again without refetching.

Right now `PaintScreen` hands almost all of its behaviour to objects whose names say nothing: `l.w(...)` with `PagingCallback(viewModel, 20)`, `derivedStateOf(c0_2(homeState, 28))`, `StateCollector(layoutState, loadState, 3)`, `ViewModelCallback(viewModel, 12)`, `GridContentBuilder(4, ...)`, plus `ViewAction(viewModel)` and `WatermarkAlignment(2)` in launched effects. The trailing integers look like selectors inside shared helpers, so I can't see which one loads the first page, which one pages, or how errors are routed. `PagedGrid` also takes eleven positional arguments, mostly `null` and `false`, with `loadState` buried in the middle.

I want the screen to state its own rules inline, in the view model's vocabulary. The grid's load-more listener simply dispatches the refresh intent. The view model pages from its current item count, so that step fetches the next page. `shouldLoadMore` becomes a derived read of the list from `LoadedState`, empty otherwise. The single collection on `viewModel.mutableState` turns three events into page status and footer state:
- A start event shows the full-page spinner only if there is no content yet.
- A has-more event sets the page to EMPTY or CONTENT from `viewModel.items`, and sets the footer to NEXT_PAGE or FINISH.
- An error goes to the footer retry once content exists, and to the page error otherwise.

I prefer this to tidying the numbered helpers. Those helpers are shared, and the numbers hide which branch each screen takes, so any fix there would stay opaque. `PagedGrid` gets named arguments for the same reason.

The edge cases are mostly about the first page versus later ones:
- `hasContent` is read when each event arrives, so a failed second page never blanks the grid.
- Retry from the page error puts the page back into LOADING before dispatching the load intent again.
- The paged-grid state is restored through `rememberSaveable` and can come back as FIRST_PAGE. If the view model already holds items, I mark the page CONTENT and move that state to NEXT_PAGE. Otherwise the near-end check, which only fires in NEXT_PAGE, would never request more.
- The has-more branch reads `viewModel.items`, so the view model must update its items before it emits that event. That ordering still needs a look.
- I'm also dropping the `WatermarkAlignment(2)` effect; whatever it did needs confirming as unneeded here.

Around the screen, several pieces have to move with it:
- The load states get clearer names (first page, next page, retry, finish).
- The footer renderer matches on those names.
- `StatePage` takes a plain status and an `onRetry` lambda instead of a callback object.
- The intents and effects live in their own small file.
- `FadeBackground` is imported directly.
- The grid content comes from a named `dailyGridContent` builder that still receives the two remembered state objects.
- `CalendarViewModel.dispatch` has to handle both intents. That is probably done elsewhere, but I need to check it.

A test should pin down these behaviours:
- A start event before any content shows the page spinner; after content, it leaves the page alone.
- A has-more event with empty items shows the empty state; with items and `hasMore` false, it shows CONTENT with the footer at FINISH.
- An error before content shows the page error, and tapping it dispatches a load. After content, an error leaves the page and sets the footer to RETRY.
- With a view model that already has items, no load is dispatched on entry and the footer starts at NEXT_PAGE.